JsBridge and several login classes refer to the nested login-type class through the binary name `ILoginRunner$LOGIN_TYPE`. In source, that name does not resolve. The code should refer to the type the way Java source names a nested class, so that these files compile again.

Today JsBridge imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE` and declares the local in `getBindInfo` with that type. It reads the current account's `loginType` into that local. `$` is how the JVM names a nested class, but the compiler will not resolve `ILoginRunner$LOGIN_TYPE` as a source identifier. The fix is to import `ILoginRunner` itself and write `ILoginRunner.LOGIN_TYPE`.

I could instead import the nested class directly, as `ILoginRunner.LOGIN_TYPE`. Importing the outer type matches what I'm doing in the Huawei, Twitter and Facebook login classes, where `new ILoginRunner$LOGIN_TYPE(...)` becomes `new ILoginRunner.LOGIN_TYPE(...)`. Behaviour in `getBindInfo` does not change; only the type reference does. Other references to the `$` form probably remain elsewhere in the project and still need a sweep. A compile of this file is the real check. A simple test could also confirm that `getBindInfo` still returns JSON for a logged-in account.